The paging counter in the app-list fragment is named `ye`, which tells a reader nothing about what it holds. It tracks the current page number for the list's refresh and load-more requests. It is reset on refresh, bumped on load-more, and rolled back when a load fails or its response cannot be parsed. Please give it a clear name that says it is the page index, so the paging logic reads plainly. Behaviour must stay exactly as it is now.

In VxatAppFragment, the private int field `ye` starts at 1 and drives paging. `refreshList` sets it back to 1 and appends it to the request URL. `loadMoreList` increments it before building the URL. The parse-failure catch (JsonParseException or NullPointerException) and `onFailure` both decrement it, so a failed load-more does not skip a page. The logic is fine. The only problem is the name: nothing about `ye` says "page number", and anyone reading the URL construction has to trace every use to work that out.

I'm renaming it to `page` everywhere it appears: the declaration, the reset in `refreshList`, the increment in `loadMoreList`, both URL concatenations, and the two rollback decrements. That covers every use in this file, and the field is private, so no other file can depend on it. I'm not changing the URL assembly, the `stringDecrypt` calls, or the increment-then-rollback pattern. Restructuring it, for example by incrementing only after a successful response, would change behaviour, and that is outside a rename. Since the field is private, the compiler will catch any occurrence I miss.

Edge cases stay exactly as before. Refresh restores 1. Each failed load-more undoes its own increment. The same integer goes into the URL. A test, if one is added, should check that after a refresh the request ends with page 1. It should also check that a load-more failure leaves the next load-more asking for the same page again, and that a successful load-more advances it by one.